The online multiplayer code reads Realtime Database snapshots through internal, non-public members. It casts children to Firestore's QueryDocumentSnapshot and uses fields such as iterator, snapshot.reference and name.key, plus Bundle2 and DataConverter. This does not match the public Firebase SDK and breaks against it. The session list and the single-session lookup should iterate and deserialize DataSnapshot children through the documented Realtime Database API. Their behaviour should stay as it is: the list is still built in reverse iteration order, and only the first child becomes the active session.

Today the sessions listener calls getChildren() on the DataSnapshot but then uses the Iterable as if it had public iterator and snapshot.reference fields. It casts each child to a Firestore QueryDocumentSnapshot, which is the wrong product entirely. It then converts the data through Bundle2.fromSnapshot(...).node.getValue() and DataConverter.convert. The single-session lookup repeats the same pattern for only the first child. None of these members exist on the public SDK types, so the code only holds together against internals and fails to compile against the real library.

I'll take getChildren().iterator() as a plain Iterator<DataSnapshot> and keep each child as a DataSnapshot. I'll replace the conversion chain with getValue(MultiplayerSession.class), which does the POJO mapping itself. The old code built a child reference from the key and discarded it. I'm keeping that as a bare getRef() call: it has no effect, but it keeps the structure unchanged for now. I'm using an explicit Iterator rather than a for-each loop because the lookup path needs next() without a loop. The other handlers being migrated to getRef(), getChildrenCount() and getValue() use the same shape.

Behaviour has to stay the same. The list still uses add(0, ...), so it ends in reverse iteration order. getValue can return null, and the lookup still stores that null in multiplayerCtrl.session before its null check. The lookup calls next() only after exists() is true; if an existing snapshot could have no children, that call would throw, so it is worth checking. A test should cover ordering, deserialized field values, first-child selection, and the empty-snapshot branch that sets the "not any online sessions" text. I also need to add the java.util.Iterator import if this file lacks it.